The "Sao Paolo" entry in the map preview locations puts the map in the wrong place: its coordinates point to a spot in Rio de Janeiro rather than São Paulo. Previews for São Paulo should center on the actual city so users see the right area.

MapPreviewHelper holds a fixed list of NamedLocation entries, each pairing a city name with a LatLng. The "Sao Paolo" entry uses -22.863878, -43.244097. That sits just north of the "Rio de Janeiro" entry at -22.901870, -43.232437, so it is probably a copy of the Rio coordinates. Anyone picking São Paulo sees Rio instead. The fix is to replace that LatLng with central São Paulo, about -23.550520, -46.633308, in the same six-decimal style as the nearby entries.

I am keeping the display name "Sao Paolo" as it is, even though the spelling is wrong. Code elsewhere may match on that string, and renaming is a separate change. No other code needs to change. A useful test would check that every entry sits a reasonable distance from the others, so a duplicated coordinate like this one gets caught.